The remote-session connect path still calls the old pairing API: a per-client socket factory provider, a saved device's certificate fingerprint and plain port getters, and the old fingerprint helper. The pairing model and client config now expose a client identity, the saved server certificate SHA-256 and an API port. Connecting to a saved TV should use those, and pin the TLS connection to the stored server certificate. A saved pairing without a trusted TV identity must still fail with the same "Pair this TV again." message.

Today, in the resume branch of this coroutine, the client looks up a SocketFactoryProvider by clientName. It refuses a PairedTvDevice whose certificate fingerprint is blank. It builds a candidate port list from the device's port plus 6466 and de-duplicates it through a set. For each port it normalizes the fingerprint, builds a context from TlsHostOptions, opens a socket to the host and casts it to SSLSocket with a 20000 ms timeout. The surrounding code is moving to a new shape. Callers are to hand off to view-model methods such as selectDevice and forgetDevice, and device matching is to use serviceType, so this path has to follow the renamed model.

I keep the control flow exactly as it is: the blank check and its message, the two-candidate port list with 6466 as fallback, the set de-duplication, the normalize gate, and the SSLSocket cast and timeout. Only the data sources and the TLS setup change. The identity comes from config.identityFor(clientName). The pin comes from getServerCertificateSha256. The stored port becomes getApiPort. The context is built from identity.sslContext with a PinnedTrustManager over the stored fingerprint, and CertificateFingerprint.normalize replaces FingerprintUtils. I rename in place rather than restructure, which keeps the change small and reviewable.

Some edge cases matter. If the API port is invalid it is probably filtered out in the validPorts step, and that filter still needs a look. If it equals 6466, the set collapses the two entries into one. If normalize returns null, that port produces no socket. I should check that no other callers still use providerFor or getCertificateFingerprint. Tests should pin four things: a blank SHA-256 raises the "Pair this TV again." error, the API port is tried and 6466 is the fallback, duplicate ports are tried once, and a certificate that does not match the pin is rejected.